The weather widget's settings screen cannot yet act on a choice. Tapping an option does not record which option was picked, and it does not close that option's choices. The screen also keeps no settings editor and no temperature unit ("C" or "F") to work with. Choosing a weather option should remember the choice and hide the panel it came from.

Today the activity's tail only offers refreshWeather, which passes the widget to start. The activity does not override onCreate, so it never opens the weather settings through getSettings. Nothing holds an editor or the unit being shown, and a shared click handler has nowhere to put a chosen option. I want onCreate to grab an editor from getSettings(this) and read "unit", defaulting to "C" when unset. Those become public fields so click code outside the activity can reach them. The last chosen option is a static field set through a small static setter. That keeps click handling, probably the shared dispatcher, from needing an activity instance just to record a value.

Closing an option means setting its panel to GONE. I want this as a static helper taking a WeatherOptionItem, which already carries both its value and its panel. Because the selection is static, it outlives the activity. Tests should therefore reset it between cases. A test should pin down three things: unit falls back to "C" with empty settings, the setter stores the value, and closing leaves the option's panel GONE.